Core properties timestamps can come out garbled when several threads build events at the same time. The shared UTC formatter behind getTimestamp is not thread-safe, and concurrent calls can corrupt its output. Every caller should get a correct ISO-8601 UTC timestamp, whatever the threading.

Right now getTimestamp calls format on UTC_ISO_8601_DATETIME_FORMAT, a single static SimpleDateFormat with Locale.US and a UTC zone, with no guarding. SimpleDateFormat keeps mutable internal state, a Calendar among it, while it formats. Two threads inside format at once can mix each other's fields. The result is a wrong date, or a string whose length is off, and then the later insert of ":" at INDEX_TIMESTAMP_COLON lands in the wrong place.

I could switch to a ThreadLocal or to java.time's DateTimeFormatter. But the class deliberately keeps one shared instance, fixed to UTC and US locale, so I'll keep it and synchronize on the formatter itself around the format call only. Contention is tiny. The StringBuilder colon insertion works on a local string and stays outside the lock. I'll note in the field's Javadoc that it is used under its own lock. A test should call getTimestamp from many threads at once and check that every result parses and has the expected shape.